The store map observers and callbacks reach the telemetry manager through `McDTelemetryManager.instance` and the logging aspect through `AspectLogging.getAspectInstance()`. Those accessors no longer match how these singletons are exposed. Every call site should use the current access forms so the store map's telemetry and logging keep building and working together.

In this observer, `onChanged` builds a join point and fetches the logging aspect with `AspectLogging.getAspectInstance()`. The around-advice path applies the recent favourite/unfavourite store to the markers first. It then looks up a `GTManager` through `McDTelemetryManager.instance.getTelemetryManager()` and tracks the execution only when that lookup is non-null. The accessor shapes are what need to change. `McDTelemetryManager` is probably meant to be used as an object, reached as `McDTelemetryManager.getTelemetryManager()`. `AspectLogging`'s static accessor should be `getInstance()`. I am not adding a local wrapper or alias to keep the old names. Calling the new accessors directly keeps every site uniform.

The same two substitutions apply to MapLoadedCallback, NearbyStoresObserver, UserLocationObserver, the filter model observers, SelectedStoreObserver and SelectedTabsObserver. The null check on the telemetry manager stays, so a missing manager still skips tracking. Marker updates still run before telemetry, so a failed update is still not tracked. A test should confirm that `onChanged` still applies the store and records telemetry once when a manager exists. It should also confirm that no tracking call happens when the manager is null.